The payment success results for basic certificates carry a marker that identifies the purchase case: with a date, an invalid date, or no date. The SBP payment screen passes this marker under a different parameter name than the card payment flow does. Both flows should use one common naming for this marker, so that whatever reads the success result handles SBP and card payments the same way.

In PaymentSpbComposeViewModel, the three basic-certificate branches build PaymentProcessResult.Success with statusFlag set to "CertificatesBasicWithDate", "CertificatesBasicInvalidDate" or "CertificatesBasicWithOutDate". The first applies when date formatting succeeds, the second is used in the catch block, and the third is the else branch. The card flow in PaymentProcessComposeViewModel passes the same strings, and the card-buy subscription type, under subscriptionType. Having two names for one concept is what causes the mismatch. I am moving both to a single parameter, tagPayment, and the result class probably has to change to match.

I am keeping the string values exactly as they are, because downstream code probably compares against them. Only the parameter name changes in these Success calls, while onThreeDSAuthorizationFailed also comes to take a nullable html. I still need to check every other place that constructs or reads Success so that none is left using statusFlag or subscriptionType. A test should confirm that each of the three branches, including the exception path, produces a Success whose tagPayment holds the expected string.